The contact details/new-contact form is written against UI classes and methods with opaque, meaningless names (classes like `bi`, `bn`, `k`, methods like `a_13`, `d_5`, `e`). Nobody can tell what a call does without digging, so changing the form is risky and slow. The form, and the other screens built the same way, should use the UI toolkit's normal public classes and descriptively named methods. Behaviour must not change: the same fields, layout, commands, validation messages and save/delete/back flows. The point is code that people can read and maintain.

Right now the form extends a class called `bi`, implements a listener called `aw`, and builds its rows from `k` containers with `bp`, `bj`, `unnamed.b` and `unnamed.a` layouts. Its labels are `bg`, text fields `bn`, the type picker `v`, commands `as` and error popups `bk`. Text is read with `d_5()`, set with `e(...)`, children are added with `a_13(...)`, and the event handler is `a(ai evt)` that compares `evt.a_2()` against each command. It works, but every line needs translating in your head before it can be reasoned about.

Each of these lines up with a named class in the toolkit. `bi` acts as a form with a title and commands, `k` as a container, `bg` as a label that takes an icon, `bn` as a text field with an input mode and constraint, `v` as a combo box, `bk` as a dialog with a four-argument show, and `bb.a(0, false, 1000)` builds a slide transition. So I switch the imports to `Form`, `Container`, `Label`, `TextField`, `ComboBox`, `Command`, `Dialog`, `Image`, the four layouts, `ActionListener`/`ActionEvent` and `CommonTransitions`. Then I rename each call to match: `setTitle`, `setText`, `getText`, `setSelectedItem`, `getSelectedIndex`, `addComponent`, `addCommand`, `addCommandListener`, `setIcon`, `scaled`, `createImage`, `show`, `setTransitionInAnimator`. The handler becomes `actionPerformed`, checking `evt.getCommand()`. I could wrap the opaque calls in small helper methods with nice names. But that keeps two vocabularies alive and does nothing for the other screens, so a direct one-to-one rename against the real API is cleaner.

Arguments stay exactly as they are, so behaviour does not drift. The box layouts keep the literal `2`. The grid rows stay `1, 2`. The photo still goes into the `"Center"` slot of a border layout. Image scaling stays at 60 by 60. Constraint values stay `1048576`, `3`, `1` and `2`, input modes stay `"123"`, and field widths stay 20, 2, 2 and 7. The validation rules are unchanged: a name, surname, phone and email are required, the day must fall from 0 to 31, the month from 0 to 12, and the year from 1900 to 2009. The dialog texts keep their Turkish wording and the "Tamam"/"İptal" buttons.

A few things need care. The `k(1)` calls on the text fields don't correspond to anything I'm renaming here, so I leave them alone, but what they do still needs a look. The type index handed to `ContactType.fromCode` now comes from `getSelectedIndex()`, which should match the old `a_2()` on `v`. Still, that index-to-code mapping deserves a check against `typeNames`. The details constructor splits the birth date around two `/` characters. That logic is untouched, and it still assumes a well-formed stored date.

This can't be done one file at a time. `ContactListForm` has to expose `show()` and `setTransitionInAnimator(...)` under the new names, since `refreshList` and the back command call them. `FilterForm` and `AddressBook` use the same opaque types and need the same treatment, including `Display.init`, `Resources.open` and the theme setup. Whatever else refers to the `unnamed` package probably has to move in the same step, or the build breaks.

For verification, the project should compile against the toolkit jar with no remaining `unnamed` imports. A test opening the new-contact form should find seven rows and the Back and Add commands. The details form should get Back, Delete and Update, with its fields filled from the contact. Validation tests should pin the boundaries: day 31 passes and 32 fails, month 12 passes and 13 fails, year 1900 and 2009 pass while 1899 and 2010 fail. Saving should store the birth date as day/month/year.